The settings screen does not build against the current ads and preference APIs. The ads manager is reached through an accessor that no longer exists. The purchase-group visibility update calls an unclear check named O() where it should test whether the preference screen is attached. It also assumes the purchase preference is always found. The screen should compile and toggle that group without crashing.

Right now SettingsFragment gets the ads manager through AdsManager.instance() in three places: when it sets initial visibility, and in the show-ad and destroy-ads preference clicks. Other callers are moving to getInstance(), so I switch these to AdsManager.getInstance() as well. From Java it is reached either as AdsManager.getInstance() or through Companion. Elsewhere in the project the Kotlin-side name probably needs a quick look to confirm it resolves.

The visibility callback runs on the UI thread inside preferenceScreen.run. It guards on O(), which is unclear. It should guard on the screen's isAttached, so nothing is touched once the hierarchy is detached. Inside, findPreference returns a nullable Preference, and assigning isVisible directly is unsafe. If pref_key_purchase_group is missing from the XML, for example in a build flavor, it should be skipped rather than throw, so I use a safe call. The activity isFinishing check stays as it is. A test should show that toggling visibility does nothing when the screen is detached or the key is absent, and that the purchase group still hides and shows when it is present.